Registry names such as the tentacle rig blocks are typed as bare string literals in each registration class. The same names are repeated in several places: the rig items, the "_placeable" items, tags and attachments. A typo in any one copy quietly breaks the link between them. Every registry name should be defined once and shared.

In EvvitiaBlocks the two rig entries, COPPER_TENTACLE_RIG and NETHERITE_TENTACLE_RIG, pass literal names to the rig helper. The item side repeats the same names for the worn rigs. It also builds the placeable items by writing "copper_tentacle_rig_placeable" and the netherite equivalent out in full. That puts one rig identity in three or more spellings. EvvitiaIds already holds MOD_ID and the id helper, so it is the natural home. I am giving it a constant per registry name, and the items, recipes, triggers, display sources, attachments and data components all use those constants. Here the block names move to EvvitiaIds.COPPER_TENTACLE_RIG and NETHERITE_TENTACLE_RIG, which needs one new import.

The strings "copper_backtank" and "netherite_backtank" in this file are probably Create's asset or texture references, not our registry names, so I leave them as they are. The constant values must match the old literals exactly, or saved worlds lose their blocks. A test should check that the block registry names are unchanged and that the placeable item names still resolve to the same ids.